The carousel binding class is written against helper names that are unclear: a `binding.BindingTags` constant for the root tag and a field-change override called `r` with its arguments in an odd order. It should use the standard androidx data binding API instead. Then it compiles against the real library, tags its root the way the framework expects, and receives field-change callbacks. The other binding classes need the same cleanup.

Right now `CarouselBindingImpl` calls `ViewDataBinding.mapBindings` by its class name. It tags the root with `BindingTags.dataBinding` and overrides `r(int localFieldId, int fieldId, Object object)`. The standard `ViewDataBinding` contract is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the framework looks up bindings under the library's `dataBinding` id. If the tag or method name is wrong, the binding is probably not found from its root, and the override never matches the abstract method. So I switch the tag to `androidx.databinding.library.R.id.dataBinding`, rename the override, and reorder its parameters. I also call `mapBindings` unqualified, as an inherited static, and drop the `BindingTags` import.

This class observes nothing, so `onFieldChange` still just returns false. The two slots and the `invalidateAll` call stay as they are. The same rename and tag fix go into the other binding classes. Some of those classes also need `setContainedBinding`, `getBuildSdkInt`, `TextViewBindingAdapter` and the `app.navigation` package. A test should check that `DataBindingUtil.getBinding(root)` returns this instance and that the class compiles as a proper `ViewDataBinding` subclass.